Several small listener and runnable classes, including RestoreClick, still dispatch on a `kind` field through a switch that has a single real case and a default that throws. This dead branching hides what each class does and makes it harder to read. Each class should simply do its one job.

RestoreClick.onClick switches on `kind`. For case 1 it casts `target` to AnimeSubscribeActivity, builds a BillingConnection with `true`, the activity and ComponentProvider.ALTERNATE_INSTANCE, and starts the connection with a RestoreSetupListener. Any other value throws IllegalStateException. Probably every place that constructs this class passes 1, so the default arm never runs, and the switch only adds nesting around a single action. I still need to confirm that by checking all construction sites. I'll flatten the body to that action and leave a comment that kind 1 is the only kind created.

The same pattern is in PurchaseClick, DisconnectTask, a1_2, SuccessTask, ActionClickListener and j. I'll handle them all together, each with its own single kind, and keep PurchaseClick's existing null and empty guards. One thing gets lost: an unexpected `kind` no longer throws, and instead reaches the cast and the connection. A test should check that tapping restore still starts a connection with a RestoreSetupListener for the subscribe activity.